Two bugs in the GL helpers. The orthographic projection matrix gets the depth-translation sign wrong, so geometry can land outside the depth range or be mapped back to front. Also, `checkGLError` does nothing, so GL failures pass silently. Projections must be correct, and GL errors must show up in the log.

The ortho builder fills element 14 with (farPlane + nearPlane) / (farPlane - nearPlane). The standard orthographic matrix negates that term, the same way elements 12 and 13 already negate their translations. Without the minus sign, depth is shifted the wrong way and clips against near/far incorrectly. I am fixing only that sign. Elements 12, 13 and 15 follow the usual form. I still need to look at the scale terms above line 200 and check that they match. A test should build a matrix with known near/far values and check that element 14 equals −(f+n)/(f−n).

`checkGLError` has an empty body. Every caller that passes an operation name gets nothing back. I'll loop on `GLES20.glGetError()` until it returns `GL_NO_ERROR`, because GL can queue several error flags. For each error I log the op and the hex code to `LOGTAG`. I log rather than throw so rendering keeps going as it does now. That assumes `Log` and `LOGTAG` are already available in this class, which I need to confirm.